The selected-tab state in SelectTabAction, and the other integer states around it, use an unclear type named a0_2 with opaque methods h and g. Readers cannot tell what these calls do. The wanted outcome is that they read as the standard Compose integer state with self-explanatory set and get calls, and behave the same as before.

Today SelectTabAction keeps a fixed index and a state of type a0_2. Each time it runs, it calls state.h(index), which overwrites the selected tab with that index rather than adding to it. Nothing about h or g says "set" or "get", so a reader can only work out the meaning by comparing call sites. The state comes from ComposeRuntime.mutableIntStateOf in at least one place, so it is probably the Compose MutableIntState. I'm switching the field and constructor type to androidx.compose.runtime.MutableIntState and calling setIntValue(index) in place of h. I prefer this to a wrapper or a comment because the real API documents itself.

The type has to change everywhere the object passes through in one go, or the casts and constructor calls stop lining up. That means MainActions, SettingsViewModel, TorchViewModel, TabAndCardContent, ScanScreen, MainScreens and MainScaffoldContent, and there, h and g become setIntValue and getIntValue. A test should pin down that invoking the action sets the state to exactly the index, repeated calls leave it the same, and the MainActions increment path still adds exactly one.